Writing user data through the UHF Scanfob driver can produce a malformed frame when the data is long. The frame's two-hex-character length field cannot describe the whole payload, yet nothing in the UHF path limits the data. The HF driver already cuts its data to fit. The UHF writer should apply the same limit so that long writes still produce frames the reader can parse.

Today the UHF makeWriteUserDataCommand turns strUserData into ISO_8859_1 bytes and builds the frame from all of them. It hex-encodes the data, and the header's length is two hex characters, so it tops out at 0xFF. The HF subclass's override already truncates its bytes to (0xFF − 14 − tag length) / 2 before encoding. The comment there says the data is limited to what the header can describe. The UHF base class has no such guard, so a long string overflows the length field.

Rather than copy the HF block into the UHF method, I'll move it into a protected static helper on the UHF base class, fitHeaderLength, and call it from both writers. The HF override then drops its inline copy and its Arrays import, and the UHF file gains that import. Integer division rounds the byte budget down, so the result never overshoots. Data already within the limit comes back as the same array, unchanged. A test should check that data of exactly the maximum length passes through whole. Data one byte over should be cut to the maximum. A longer tag ID should lower the limit, and the UHF and HF writers should now truncate the same way.